The wallet balance and the "redemption requested" flag can only be read and written through getter and setter methods on the core database class. Kotlin callers, such as the referral screen's earnings text, want to read and assign them as plain properties, and Java callers must keep working unchanged.

The core database class already exposes several values as properties, such as profileCompletionPercentage and artFormName. Each uses a getter with @JvmName that delegates to an existing getX method. The wallet value and the redemption flag lack this, so Kotlin code has to call getUserWalletValue and setWalletRedemptionRequested directly. The referral fragment wants to read database.userWalletValue and pass it to renderToRupees. I follow the same pattern but use var, because both values are written as well as read. The getter and setter delegate to the existing methods, so storage behaviour stays the same.

The @JvmName annotations give the accessors fixed JVM names, which probably avoids signature clashes with the existing getUserWalletValue and setUserWalletValue members. Java call sites therefore probably don't change, though a compile check is still worth doing. I need to adjust the referral fragment's calls to match. A test should assign through each property and then read it back through both the property and the original method.